Account-screen tests that share one Robolectric process leak state into each other. A login-notice popup singleton and a first-login flag survive from one test to the next. After a permission grant, the stray started activity is still queued. Each test should begin from a clean SDK state, so that account-flow tests (bind phone, change and find password) behave the same whatever order they run in.

AppHost resets SDK statics between tests through set(class, field, value): the SDK context, H5MainActivity uid, the AwFloatButton instance, AwConnectSDK and so on. It does not reset AwLoginNoticePopupWindowUtils.instance or AwChannelConstant.isFirstLogin. The new account-screen tests probably go through the login popup path, where a logged-in user with no phone gets the bind-phone popup. A popup singleton left over from an earlier test may hold a dead activity, and a stale isFirstLogin may change which popup shows. So I reset both, to null and false, beside the other resets.

The permission helper grants the requested permissions and then calls onRequestPermissionsResult. The permission dialog is probably still queued as a started activity, though. A later AppHost.next(...) that expects, say, AwBindPhoneActivity would then pull that dialog instead. I drain it with getNextStartedActivity() before sending the result. Tests should check that closing the bind screen opened from login still reports login success, and that bind phone from the user center works.